On the region map, the Mediterranean region still covers the western part of the Black Sea, so that water counts as Mediterranean and is drawn inside the Mediterranean outline. The Black Sea should be its own area there, just as it already is for Europe.

Each region is built from longitude/latitude boxes. The Mediterranean box spans longitudes -6 to 36 and latitudes 30 to 45. The Black Sea box spans longitudes 27 to 42 and latitudes 40 to 47. They overlap between longitudes 27 and 36 and latitudes 40 and 45. Europe already has the Black Sea cut out with minus(). The Mediterranean is a bare box, so it claims that overlap. Its drawn outline then runs straight through the sea.

I will subtract blackSea from the Mediterranean box in the same way Europe does. I am not changing the order of the regions. That would leave the outline wrong and would depend on how lookups settle overlaps, which I would still need to check. Subtracting keeps the Black Sea separate from the Mediterranean, and the class comment needs to name the Mediterranean as one of the regions the seas are cut from. A test should put a point near longitude 30, latitude 43 in the Black Sea and not the Mediterranean. It should also check that a point like longitude 20, latitude 38 is still in the Mediterranean.